The GM ticket test only checks that a ticket shows up in the list and that its detail page opens with the right title and two progress entries. It never checks the submission time shown on the list row or the timestamps on progress steps. A broken date format would go unnoticed, so the test should pin down what users actually read.

Right now GmTicketTest waits until lv_gmList has at least one item and tv_fail is not visible. It then clicks the first row after the headers, checks tv_gmDetailTitle on the CYGm_GmDetail screen, and waits for lv_gmDetail to report two items. Nothing checks how the time text is rendered. I want to build the first data row through the adapter's getView at getHeaderViewsCount(), the same position the click uses. Then I assert that tv_gmIdTime ends with "提交时间：" followed by today's date in yyyy-MM-dd form.

On the detail screen, I'll render step 0 and require tv_gmDetailTime to match today's date, a space, then HH:mm. I use a pattern for the clock part because the exact minute depends on when the backend stamps the ticket. I use the real current date because the ticket is made during the test, though a run that crosses midnight could fail. Building rows from the adapter, rather than walking the ListView's children, avoids any need for layout. ForumTest takes the same approach for its thread subject. The test probably needs a SimpleDateFormat import.